The gallery handler for the HS protocol still reads the old protocol setting, which is being renamed across the app along with the SSID and firmware-version settings. Its device cache key and data converter should use the same protocol source as every other handler and settings screen. Otherwise this handler drifts out of step with the rest of the codebase.

Today GalleryHsProtocolHandler reads AppConfig.DASH_CAM_PROTOCOL in two places. The first is currentDeviceKey, which joins the protocol and the current device id, or "unknown" when there is no device, into the key for the per-device caches. The second is the initializer for mDataConverter, which calls LDDataConverterHandlerFactory.createHandler. The Nova gallery handler, the YZ protocol handler and the settings activities are all moving to AppConfig.currentProtocol. If this file stays on the old name, it probably stops compiling or reads a stale value once that name goes away.

The fix is a plain rename to AppConfig.currentProtocol in both places. Nothing else here changes. The cache key keeps the same form, protocol then underscore then device id. mDataConverter is still chosen once, when the object is built, so a later protocol change still does not affect an existing instance. I should check whether anything else still refers to DASH_CAM_PROTOCOL. A test should confirm the cache key and the converter type both follow currentProtocol.